The link-preview helper that fetches a page's title, description and first image, and turns the result to and from JSON, sits in the common image package under a name that says little about what it does. Move it to a dedicated parsing home so its place and name are clearer. Every caller, including the share dialog, should behave exactly as before.

ShareDialogHelper fetches an HtmlBean for the shared URL through HtmlParseUtil.fetchHtmlBean on the common executor. It then logs the title, description and first image URL, stores HtmlParseUtil.toJson2(htmlBean) in summary, and uses the title as shareTitle when one exists. Nothing in that flow is broken. The problem is location: HTML fetching and bean serialization live in com.syvitia.app.common.image, next to FileStorage, which has nothing to do with images. I am moving this to HtmlParser in app.parse.util. A re-exporting shim at the old path would keep two names alive, so I would rather update every call site directly.

In this file only the import and the two calls change. The arguments, the Task/Continuation chain and the null-title check stay the same. Other callers need the same edit, and parseBean becomes parseCachedBean, since it reads the JSON cached in a message's file path or a collection's link URL. The old class probably goes away, so any remaining references still need a search. A test should pin down that output from toJson2 parses back through parseCachedBean to the same title, description and first image URL, because ChatXmlUtil writes that JSON and ChatMessageManager and RecentMsgPresenter read it back.